The timer-detail click listeners, and similar listeners for the AC and V1 timers, read their screen state inconsistently. Some call a generic `get()` on the state holders and others call a cryptic `i()`. The cancel-button listener sits in a loosely named listener package. Some picker formatters are imported from a package path that differs from the rest of the code. The goal is for every listener to read state and wire up dialog dismissal in one uniform, readable way. Behaviour must stay exactly the same: pickers open on the same values and cancel still only closes the dialog.

Right now `TimerDetailClickListener` seeds its bottom-sheet pickers by reading observable fields on `ActivityDeviceInfraredACTimerDetail`. Those fields are `timeState`, `powerState`, `tempState`, `fanOptions`, `filterModeState` and `swingOptions`, each read through `get()`, with the result cast to `Integer` or `ArrayList`. The sibling listeners do the same thing with a different accessor. `TimerV1ClickListener2` and `ModeSetActionClickListener` call `i()` on their state holders, and `TimerDetailSaveClickListener` uses `get()`. The cancel buttons get a `DismissDialogClickListener` from `app.device.listener2`, which is a catch-all package. The `PickerFormatter` used here comes in under a `com.fenmedex.app.scene.ui` prefix instead of `app.scene.ui`.

The need comes from the state holder and the dismiss listener being reorganised at the same time. I want a single descriptively named value accessor, `getValue()`. Dismissal should live in a dialog-specific package under a shorter name, `app.device.dialog.DismissClickListener`. After that, every caller has to move to the new names, or it stops compiling. I could keep `get()` and `i()` as aliases next to the new accessor. That would leave exactly the mix that makes these listeners hard to read, so I'd rather update every call site and have one spelling.

In this file the edit is mechanical. The accessor calls change, two imports move, and the cancel handler in the time-picker case is built from the relocated class with the same dialog and the same code 14. Nothing around those calls changes. The time picker still splits minutes of the day into hour and minute, so 545 opens at 9:05. The temperature case still clamps into the first and last entries of `fanOptions`. The swing case still searches for the current value's index and falls back to the first entry.

Those existing edge cases need to survive the rename unchanged. Unboxing a null from any state holder still throws. An empty `fanOptions` or `swingOptions` list still throws on `list.get`. A cleared temperature stored as -1 is still clamped up to the lower bound. I am not trying to fix any of these here. I only have to make sure `getValue()` returns the same object that `get()` and `i()` returned, so the casts keep working. That needs a look in the state holder class itself.

Beyond this file, the same rename has to reach `TimerDetailSaveClickListener`, which reads `timeState`, `weekState`, `powerState` and `modeState` and switches its dismiss listener import. `TimerV1ClickListener2` needs the same treatment for `timeState` and `powerState`, and `ModeSetActionClickListener` for `powerState`, `temperatureValue` and `temperatureOptions`. The `app.chart2.PickerFormatter` imports move off the old prefix as well. Any other listener that still calls `get()`/`i()` on these holders or imports the old dismiss class has to be found with a project-wide search. The old class location probably ends up empty and can go.

A test should pin down that behaviour is identical. For the time case, a stored 545 seeds hour 9 and minute 5. For the temperature case, a stored -1 with options spanning 16 to 30 opens at 16. The swing picker should open on the matching index, or on 0 when nothing matches. Pressing cancel should dismiss the dialog without writing anything back. Confirm should still go through `DialogClickListener` with code 22 for the time picker.